On the feedback screen, tapping Send just closes the screen. Whatever the user typed is thrown away, and nothing tells them whether it went anywhere. Empty or whitespace-only feedback should be refused with a message. Real feedback should be submitted, the screen closed, and the user thanked.

Right now the btnSend click listener in FeedbackFragment only calls findNavController().popBackStack(). It never reads binding.edtFeedBack, so the text is discarded and the user gets no response. I'll read the field, trim it, and check it with isBlank, which means input made only of spaces or newlines counts as empty. For empty input I show a toast using R.string.feedback_is_empty and keep the screen open so the user can type. Otherwise I pass the text to the feedback submitter, ItemDiffCallback().submit(text, null, null). Then I pop the back stack and toast R.string.feedback_thank_you.

Both string resources probably need to be added if they don't exist yet. I also need to confirm what the two null arguments to submit mean. Tests should check three things. Blank and whitespace-only input shows the empty toast and leaves the fragment on screen. Valid input reaches the submitter trimmed. The screen then closes and the thank-you toast appears.